Tapping a service recommendation card (message type 55) in chat fails when the card's goods entry has no state, or has a price that isn't a plain number. The same card renders fine, showing its price, but the tap never reaches the service details page. A tap should open the service page whenever the card renders, even if these fields are missing or malformed. A card with no goods at all should simply do nothing.

Right now the tap handler re-parses dataStruct into a MessageType55Model and takes the first entry of getList(). It then runs Integer.parseInt on getGoodState() and both Float.parseFloat and Integer.parseInt on getGoodPrice(). If goodState is absent, parseInt gets null and throws, so the handler aborts before the service page opens. The same happens for an empty or non-numeric price, or for a price like "199.5", which parses as a float but not as an integer. A null model would also crash at getList(), and an empty list at get(0). The renderer evidently tolerates all of these, so the tap is stricter than what the user sees.

I'll break out early when the model or its list is null or empty. I'll put the goodState parse in its own try/catch, and the two price parses in another, so a bad state doesn't discard a good price and the rest of the info (packageId, min/max price, intro URL) is still set. Defaulting each field separately would also work, but failures here are rare and local, so catching is simplest. A test should send a type 55 card whose item lacks goodState, confirm "¥199.00" still renders, and assert that the tap yields ServiceDetailsWebFrag.